ReceiveAllocationPlanTest is unreliable because of the date it relies on. It opens the receive-allocation-plan list, picks 2026-12-16 in the date picker, and expects exactly three orders from the cloud stub seed. The list first loads today's orders when it opens, so on or around that calendar day the initial load and the picked day return the same data, and the test's assumptions about what it sees stop holding. The test should behave the same whatever day it runs, while still checking the per-status counts and that receiving an order finishes it.

Right now the test starts the stub CloudServer from stubs/cloud/seed.json and opens ReceiveAllocationPlanListActivity the way the production menu does. It clicks create_date_tv, sets the DatePickerDialog to 2026-12-16, confirms, and waits until list_order_rv shows three children. Then it asserts the date label and the per-status counts. The list opens on today, so this only proves the date filter works if today differs from the day being picked. On the seed's date, the wait could pass on the initial load alone. That makes the test depend on the calendar.

One fix is to edit the seed so those orders sit on a day far in the past. But the seed is probably shared with other tests that may expect 2026-12-16, so I would rather not touch it. Instead, after starting the server, I will go through server.table("stockFlows") and rewrite each flow's createdDateTime, replacing the "2026-12-16" part with "2020-01-02". Because it is a string replace, the time of day stays the same and flows on other dates are not touched. I am assuming that table returns the live rows the server filters on, so I should check that. A day in the past can never be today, so the initial load never matches it.

The picker call becomes updateDate(2020, 0, 2), since months count from zero, and the label assertion expects "创建日期：2020-01-02". The status counts stay the same: three in all, two waiting for receipt, one finished. The test should still pin down that the three orders appear only after picking the date, and that the counts and the receive-to-finish flow are unchanged.